The model getter in InspectionAgentMsgFragment does its work in three steps with throwaway locals and a cast that adds nothing, because a FragmentActivity is already a ViewModelStoreOwner. It should be one clear expression that keeps the same behaviour, including failing when used before attachment.

Right now the lazy `model` in InspectionAgentMsgFragment takes `activity!!`, casts it to ViewModelStoreOwner, builds a NewInstanceFactory, and then asks a ViewModelProvider for InspectionViewModel. The cast does nothing, since the activity already satisfies that type. The temporary names only add noise, and the explicit ViewModelStoreOwner import exists just for the cast. I'll pass `activity!!` and the factory straight into the ViewModelProvider constructor and drop the import. I'm not switching to a delegate like activityViewModels, because that would change how the dependency and factory are chosen, and this is meant to be a tidy-up only.

Behaviour must stay the same. The `!!` still throws if the model is first used before the fragment is attached, as the KDoc says. The model is still scoped to the activity, so the same instance is shared with other fragments of the hosting activity. It still goes through NewInstanceFactory. A test would check that this fragment and the hosting activity get the same InspectionViewModel instance, and that the getter still throws when the fragment is detached.